The restart lambda for the table cell still refers to unclear short names: it implements bh.n_2 and calls Z.d_2.h0 to compute the changed flags. These names hide what the class does. It should use the standard Kotlin function interface and the Compose runtime helper by their real names, so readers can follow the recomposition path.

ZodiacRowLambda extends Lambda and implements bh.n_2. In its invoke it casts the composer, reads the incoming changed argument and ignores it. It then passes the captured changed value with bit 1 forced on through Z.d_2.h0 before calling ZodiacTable_androidKt.TableCell again. The class takes two arguments, so bh.n_2 is probably the two-argument function type, and Z.d_2.h0 is probably Compose's updateChangedFlags. I'll use kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags in their place.

I keep the behaviour the same. The `changed | 1` expression, the ignored incoming bits, the argument order to TableCell and the Unit return all stay as they are. The comment should name the real helper. Sibling classes are getting the same renaming, so the names should match across files. RecomposeScopeImplKt may still need an import, which I'll check. A test should confirm that a restarted cell receives the same arguments and flags as the first call.